The moons and planetary system screens subscribe to their data through a loader accessor whose name and shape no longer fit how the loader works. The planetary system screen also refers to its loader under a different field name. Both screens should observe the loader's cached, lazily created data stream, so they keep receiving updates after the rename.

Cases 23 and 27 in TaskRunnable's dispatch switch cast the target to MoonsActivity2 or PlanetarySystemActivity. They call getData() on the activity's dataLoader and observe the result with a DispatchConsumer, using tag 4 or 5 and the activity as owner. The loader's accessor is probably being renamed to getOrCreateCache(), to make clear that it returns a cached observable and builds it on first use. PlanetarySystemActivity is probably also renaming its field from dataLoader to dataSource. These call sites have to follow, or the build breaks.

I keep the observer wiring exactly as it is: same lifecycle owner, same consumer tags. Only the accessor and the field reference change, so the callbacks still land where they did. Other callers of getData() and of psActivity.dataLoader elsewhere in the project still need a look. A test should check that starting each screen registers exactly one observer on the cached data, and that a second access returns the same instance instead of creating a new one.